The test in ReceiveOrderItemTest that receives a purchase order's last open item and then expects the PO screen to show "Closed" after going back cannot be trusted where it sits. A receive screen opened by an earlier test in the same JVM loads nothing, so this test's outcome depends on what ran before it. I want it to run apart from the other receive tests so it always starts clean. The PO-opening and PO-row helpers it needs should stay usable by ReceiveOrderItemTest and by any other receive test, without copying them.

Today ReceiveOrderItemTest holds three helpers of its own: poItem, which returns PO-501's row for an order item from the stub server's data; a field po, which holds the PO screen the navigation went through; and openItem, which signs in, selects the Receive tab, waits for the list to fill, clicks the first PO, waits for the named item to appear in the Compose list, clicks it, and returns the ReceivePoOrderItemActivity. The other tests in the class use openItem, and backFromTheLastItemThePoShowsClosed does too. That test marks item 1104 as already received, receives the two monitors, checks that PO 501's fulfilment_status turns "closed", presses back, forwards the item screen's result to the PO screen, and expects "Closed" on it.

The trouble is that a receive screen opened by an earlier test of the same JVM loads nothing. Within one test class Robolectric runs in a single JVM, so whether this test sees a loaded PO and a loaded item depends on test order. Its assertion about the PO reloading is the one that is most exposed to that, because it needs the PO screen to load fresh data twice. I won't try to reset the state that stale screens leave behind; I don't yet know where that state lives, and that needs a separate look. Putting this test in a class of its own gives it a clean start and keeps the rest of ReceiveOrderItemTest as it is.

Moving the test means its helpers have to live where both classes can reach them. Both classes already extend OrderRun, so I'll move poItem, po and openItem there as public members. I'll use fully qualified names so OrderRun's imports stay unchanged. ReceiveOrderItemTest then drops its copies, along with the imports for RecyclerView, MainActivityTabType, MainActivity and ReceivePoDetailActivity, which only openItem and the po field used. The imports it still uses (JsonObject, Data, ComposeScreen, ReceivePoOrderItemActivity) stay. poItem keeps hard-coding PO 501, and I'll note that in its comment, since it is now in a shared base.

In the new class I also want the fixed sleeps replaced where timing matters. Before typing the quantity, the test should wait until the item's view model knows what is left to receive, meaning getMaxReceivableAmount is no longer zero. Otherwise typing "2" could land before the item loaded. After clicking Receive, it should poll the server's purchase_orders 501 fulfilment_status until it reads "closed" rather than idling a fixed time. Each wait is bounded to 10 rounds of idle(1000); after the fulfilment_status wait, the assertion reports the failure. The ending stays as it is: back press, shadowOf(po).receiveResult with the item's result code and intent, idle(3000), a saved screenshot, then the check for "Closed".

One edge case: the po field is set as a side effect of openItem, so a test must call openItem before touching po. Keeping it a field rather than a return value matches how the existing tests use it. Another is that openItem clicks the list's first child, so it relies on PO-501 being first on the Receive tab. That holds for this data, and I'll keep that stated in the comment.

The new test should pin down the whole round trip. The PO shows "Open" before receiving, the server records the PO as "closed" after the last item is received, and the PO screen, once it gets the item screen's result, loads the PO again and shows "Closed". The remaining tests in ReceiveOrderItemTest should behave exactly as before, now calling the inherited helpers.